The locale mapper and its neighbours call helpers and types with unclear names such as `g_2.a`, `g_2.b` and `LocalizedName`, which makes the code hard to read and maintain. They should use the well-known library names the rest of the project expects, with no change in behaviour.

Today `LocaleMapper.localize` takes a `LocalizedName` and null-checks it through `g_2.b`. It checks `Locale.getDefault()` through `g_2.a` and compares the language with `g_2.a`. When the device language equals `new Locale("ru").toString()` it returns `getRu()`, and otherwise `getEn()`, so "uk" and every other code get English. The logic is fine. The problem is that `g_2` hides what each call does: a parameter null check, an expression null check, and an equality test. I am pointing these at `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and switching the parameter type to `NameDTO`.

This can't be done in one file alone. `LemonadeMapper` casts items to the name type and calls `localize`, so it has to move to `NameDTO` and `IngredientDTO` together. The same goes for the mapper interface method (`a` becomes `Func1.call`), for `Ingredient` and `Lemonade`, and for the remote favourites mapper. Renaming call sites one at a time would leave the build broken partway. A test should fix the behaviour in place: with a default locale of "ru" it returns the Russian text, with "en" or "uk" it returns English, and a null argument fails the parameter check.